The class that page script calls through the WebView as "ix" is itself named `IX` in com.game.sdk.ui.weight. That two-letter name says nothing about what the class does. Anyone reading FloatWebActivity, FloatManager or the tests has to open the class to learn it is the JavaScript bridge. It should get a descriptive class name, with every user in the SDK and tests updated. Page scripts must keep working unchanged, so the name they see stays "ix".

Today `IX` is the object handed to `addJavascriptInterface` under the name "ix". FloatWebActivity creates it with `this::finish`, and FloatManager's floating window creates it with `mFloatWindow::dismiss`. The tests reach it two ways. Some build it directly with a null callback. Others fetch it from the shadow WebView with `getJavascriptInterface("ix")` and cast it to `IX`. The class name hides its role, so I'm renaming it to `JsBridge`, which says what it is.

This is a pure rename of the class and its constructor. The JavaScript interface name must stay "ix", because pages already loaded by the SDK call `ix.logoutGame`, `ix.getRechargeParams` and so on. Changing that string would break every page. The bridge's private log TAG "ix_log" also stays as it is. The method names the pages call are untouched, and `setWebView` and the constructor signature taking an Activity and a DismissCallBack are unchanged too.

Everything that refers to the type has to follow: the imports and locals in FloatWebActivity and FloatManager, and the Chinese doc comment on FloatManager that mentions the IX bridge. On the test side that means FloatBallTest, PayAndBridgeTest, UpdateDownloadTest and DialogsTest. In FloatBallTest, `bridgeOf`, the local in the pick-dialog test, and the inline cast in the logout test all switch to `JsBridge`. The compiler will catch any I miss. The existing tests already pin the behaviour that matters: they look the bridge up as "ix" and cast it, so they would fail if the registered name drifted or another object were registered under it.